ScheduleItem has naming problems that make it harder to read and search. The base URL constant for schedule pictures is misspelled "SCHEDILE", and the setText parameter shadows the mText field it assigns to. Clean up these names without changing behaviour, in line with the naming tidy-up elsewhere in the app.

ScheduleItem builds each picture address by joining a private static constant with the "IMAN" value of the "Dj" object. That constant is spelled SCHEDILE_BASE_URL, which is a typo. It is private, so renaming it to SCHEDULE_BASE_URL touches only its declaration and its one use in createInstance. Nothing outside the class can depend on the old name. The URL string stays exactly the same, so the pictures resolve to the same address as before.

setText takes a parameter named mText that shadows the field, so the method needs this.mText to reach it. I'll rename the parameter to text and assign it straight to mText. Keeping the parameter name and adding a comment would leave the confusing shadowing in place. Behaviour does not change. A quick test can still pin it down: createInstance should produce the same picture URL for a given Dj IMAN, and setText followed by getText should return the value that was set.